The saved statuses grid uses its own item layout, so its cards look different from the cards on the other status screens. The adapter's image loading is also hard to follow: it relies on calls and arguments whose meaning is unclear, so nobody can tell how thumbnails are scaled or cached. Saved items should appear in the same card style as the rest of the app. Video thumbnails should be center-cropped to fill the card, and all thumbnails should be fully disk-cached so that scrolling back through the grid does not decode them again.

Today SavedStatusAdapter inflates ItemSavedStatusBinding and roots its BindingViewHolder at binding.card. Both Glide branches take their context from binding.card and size the request with override to the image view's width and height. The video branch also calls q with DownsampleStrategy.d and a fresh i_2 instance, and both branches call d with u2.k.a. What those calls and values mean is unclear, so I can't say with confidence how videos are cropped or how results are cached. The import of B2.i_2 is there only to support this.

I'm moving the adapter onto the shared two-image card binding, CardTwoImagesBinding, and rooting the holder at binding.root, because that layout may not have a view called card. I'm replacing the unclear calls with named Glide API. Videos get centerCrop, and both branches get diskCacheStrategy(DiskCacheStrategy.ALL). Images stay uncropped, as they are now. The context comes from binding.root.context, which works for any binding. I'm keeping the override sizing, the video/image split and the rule of showing the badge only for videos, so recycled holders still reset correctly.

The new binding has to expose an image view with the same name, and probably the badge view that the bind code toggles with isVisible. I still need to check that layout. Other callers that reference ItemSavedStatusBinding, or the old card view, probably need updating too. A test should inflate a holder and confirm that its itemView is the binding root. It should bind a video item and an image item to a recycled holder and check that the badge shows only for the video. It should also confirm that the video request is center-cropped and that both requests use full disk caching.